The "More" screen's code is hard to read because its names say nothing useful. The fragment keeps its handler in a field with a numbered name, and the handler's parsed title sits in a field with a numbered suffix as well. Anyone who reads the banner, description, social, map/give or button-click code has to work out what these names refer to. Maintainers want the handler field and the title field to have plain, descriptive names throughout the fragment, its click listeners and the parser. The screen must behave exactly as it does today.

MoreFragment takes a MoreHandler in its constructor. It passes the handler to the HandlerFragment superclass and also keeps its own typed reference in a package-private field called handler7. Everything on the screen reads from that field: the banner images fed into the SlideShowImageView, the description, the twitter/facebook and map/give URLs that decide which buttons show, the preButtons and postButtons lists, and title6, which becomes the activity title after ParseUtils.isValid checks it. The numbered suffixes in handler7 and title6 carry no meaning. Readers have to hold the mapping in their heads, and "title6" on MoreHandler looks like one of several titles when it is the only one.

I want to rename the fragment field to moreHandler and the constructor parameter to plain handler. The title6 field on MoreHandler becomes title. This is a pure rename with no logic change. All the null checks on twitterUrl, facebookUrl, mapUrl and giveUrl keep their current combinations. The iTunes-link skipping in the button loops stays as it is, and so does the empty-string fallback for an invalid title. Keeping each condition textually identical except for the identifier makes that easy to confirm.

I could drop the fragment's own field and read the handler from HandlerFragment instead. That field's type and visibility still need a look, though. It probably holds a more general handler type, which would force casts at every use for getBannerImages, preButtons and the rest. A typed field on the fragment avoids that, so I keep the field and only fix its name. The constructor parameter can be named handler without trouble: the call to super(handler) and the assignment to this.moreHandler make it clear which one is meant.

The field is package-private because other classes use it. PreButtonClickListener and PostButtonClickListener each walk fragment.handler7's button lists to map a view id back to a list item, so both must switch to fragment.moreHandler. TitleEndListener writes handler.title6 from the parser and must write handler.title instead. Any other class in the project that reads title6 or handler7 still needs checking, since anything I miss will fail to compile. Because title is a public field on MoreHandler, which extends NavigationHandler, I also need to check whether NavigationHandler or one of its parents already declares a field named title. If it does, the new field would hide it, and code that reads title through a NavigationHandler reference would quietly get the parent's value. I'll search before settling on the name.

Some edge cases depend on the rename being complete and consistent. The pre- and post-button listeners have to iterate the same lists, in the same order, as the fragment's layout code. Otherwise the ids that skip iTunes entries would map to the wrong items. Pointing them at the renamed field keeps that one-to-one pairing. The title path has to keep its current semantics too: the parser stores whatever ParseUtils.parseText returns, and the fragment falls back to an empty string when isValid rejects it.

Since nothing should change in behaviour, tests should pin down the existing results rather than anything new. A parsed title element should end up in the handler's title and be shown as the activity title. An invalid title should produce an empty title. Clicking the Nth visible pre or post button should launch the matching non-iTunes entry. Finally, each combination of twitter/facebook and map/give URLs should produce the same button visibility as before. A clean compile of the whole project is the first check that no reference to the old names is left.